When a screen takes the list its adapter hands out through getListItems, changes it in place (for example, moving the first currency to the end) and passes it back to setListItems, the list loses its rows instead of showing the change. Handing back the same list object should keep every row and show the new order. This is a natural way to edit a picker list such as the currency list.

Right now setListItems in BaseDiffAdapter runs DiffUtil.calculateDiff on the calling thread against the old contents and then clears the adapter's list before filling it from the caller's list. When the caller passes back the adapter's own listItems, two things go wrong. The in-place edit has already replaced the old contents, so there is nothing left to diff against. Clearing listItems also clears newItems, because both are the same object. The adapter ends up empty. My fix is an identity check at the top. If newItems == listItems, I call notifyDataSetChanged and return. The list already holds what the caller wants, and a full rebind is the only honest notification when the previous state is gone. I use reference identity rather than equals because a separate list that happens to be equal still works on the normal path.

The test drives the real flow from my account to settings to CurrencyActivity and waits for more than one row. It then takes adapter.listItems, moves item 0 to the end and passes the list back. It should check that itemCount still equals the size, and that the first visible row's TextView eventually shows items[0].text, so the change actually reaches the screen.